The dashboard's view binding classes, including the account-fund screen's binding, find their child views through a class called `f5_2` in an internal ML Kit vision package. The name is unclear, and the class is not part of any API we control or that is meant for this job. Screen binding should not depend on an unrelated library's internals that can change or vanish between versions. The binding classes should do their view lookups through the view binding library's own helper. Each screen should bind the same views, fail on the same missing id, and report that id as it does today.

Today the account-fund binding looks up each of its six views in a fixed order: the balance description text, the three `FTDSCardView` cards, `headerTitle` (resource id `header_title`), and `nextBtn`. Each lookup calls `f5_2.l(id, rootView)`, and a null result does `break missingId`, so the first absent id is the one named in the exception. The lookup helper comes from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a vision library, and binding should not rely on it.

I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the import with `androidx.viewbinding.ViewBindings`. Note that the arguments go in the opposite order: root first, then id. It is easy to slip here, so I will check every call site. Here the result is assigned without a cast, so I am relying on the helper's generic return type. The sibling binding classes keep their explicit casts, and both forms compile. I will leave the order of lookups, the null checks and the labelled break exactly as they are, so the first-missing-id behaviour stays the same. Whether the new helper searches the root view itself or only its descendants still needs a look. If some id sat on the root, that difference would matter.

The same swap has to happen in the other binding classes that import `f5_2`: the checklist, view-recipient and lost/stolen security-questions bindings, and probably more. After that I should check whether anything still uses that internal class or needs the dependency. A test should inflate the layout and confirm all six fields bind. It should also remove one id, for example `checkDeposit`, and confirm binding fails with that id reported and not a later one.